The business list fragment stops hearing "EditBusiness" broadcasts after it is paused and resumed, for example on returning from another screen, unless its view is recreated. Edits made elsewhere can then fail to reach the list. It should listen whenever it is in the foreground, every time.

At present the fragment registers mEditBusinessReceiver with LocalBroadcastManager in onCreateView and unregisters it in onPause. These calls do not pair up. A pause followed by a resume without a new view leaves the receiver unregistered, so "EditBusiness" intents are dropped until onCreateView runs again. The comment in onPause already admits that events are heard only from view creation until the next pause. The fix is to move registration into an onResume override, so that onResume and onPause bracket the foreground period symmetrically. I also update the onPause comment to match.

Another option is to keep registration in onCreateView and unregister in onDestroyView. I prefer the resume/pause pair because it keeps the existing unregister where it is, and the receiver probably touches the list UI, which should only happen while the fragment is visible.

A test should pause and resume the fragment, send "EditBusiness", and confirm the receiver fires. It should also confirm that a broadcast sent while the fragment is paused is not handled.